Every delegating method in DictionaryEntry (equals, toString, hashCode, clone and the accessors from text through meta) casts the bound function's result into a local called x and then returns it on the next line. The local adds nothing, doubles the body of each method and makes the class harder to read and review. I want each method to return the cast result directly. Observable behaviour must stay the same: results, casts, exceptions and their messages. That way later changes to these methods are easier to read.

Each delegating method in DictionaryEntry has the same shape. It reads a clojure.lang.Var such as textVar or slopVar, takes the bound value or null, and if there is a function it invokes it with this, and with obj in the case of equals. When nothing is bound it either falls back to super or throws UnsupportedOperationException with a fixed message such as "text (beagle.java/DictionaryEntry-text not defined?)". In the bound branch the result always goes into a typed local named x, which is returned at once. For equals and hashCode the local is a Boolean or a Number, and booleanValue or intValue is called on it before returning.

No behaviour is wrong here. The local is noise, repeated in more than a dozen places, and every method is a line longer than it needs to be. I want the cast and return on one line, so that the parts of each method that differ, meaning the var, the cast type and the fallback, are easier to see.

I am choosing to inline the expression and not to pull the shared pattern into a helper that takes a Var and a fallback. A helper would need generics or an unchecked cast, and the clone path must still throw CloneNotSupportedException through super.clone. It would also move the per-method explanatory comments away from the casts they describe. Inlining keeps each method self-contained, and the emitted bytecode is essentially the same.

The edge cases are the ones the existing comments record, and I have to make sure each one survives. In equals, a null result must still fail on unboxing with NullPointerException. The inlined form casts to Boolean and calls booleanValue on the same reference, so that holds. In hashCode, any Number is still accepted and narrowed with intValue, so a long of 4294967297 still gives 1. In slop, the cast is still to Integer, so a Long from the function still fails with ClassCastException, and a null still passes through. The Boolean accessors caseSensitive, asciiFold and stem keep their cast to Boolean. Whatever the declared return type of those methods is, the conversion from the cast result is the same as before, since the local was already of type Boolean. clone still returns the raw invoke result, and it still relies on super.clone throwing because the class is not Cloneable. The unbound branches, with their messages and super fallbacks, stay exactly as they are. I will also keep the comments right above the lines they explain.

Nothing outside this class should need to change. Callers see the same signatures and the same results. The Clojure side that binds these vars is probably unaffected, but I will check that it relies on nothing besides the method signatures.

Tests should fix the behaviour that the comments describe, so that the refactor is checked and not just assumed. They should cover these cases: equals with a function returning null throws NullPointerException, and one returning true or false passes that value through. hashCode with a function returning 4294967297 gives 1. slop with a function returning a Long throws ClassCastException, and with an Integer returns it. Each accessor with an unbound var throws UnsupportedOperationException with its message, and clone without a function throws CloneNotSupportedException. toString, equals and hashCode with unbound vars fall back to Object's behaviour.